The scratchers main screen is built against a base activity, resource module and router wrapper that this app no longer uses, so it fails to compile. It should build against the app's current activity base, its own resources and ARouter directly, and keep working as before.

ScratchersMainActivity extends the BaseActivity from app.common.base.kit and overrides initContent(). It takes the statusBar color from app.res.ui.theme.R and gets its router from app.router.launcher.core.nav.Router. Those modules are probably gone from this build or have moved, and that is why the file no longer compiles. The fix is to point it at app.ui.fragment.BaseActivity, whose hook is initView(savedInstanceState: Bundle?), and to use the app's own R from com.android.bbctsuwm.zictsapple. For the router I import ARouter under the alias Router. The existing Router.getInstance().build(...) chain is the same, so the alias keeps the body untouched and avoids rewriting every call.

The status bar call and the route path stay as they are. I leave the encoded argument to StringDecoder.decode alone. I still need to check three things: that the app's R defines color.statusBar, that the new BaseActivity calls initView during onCreate, and that Bundle is imported. A smoke test should confirm that the activity opens at its route, that the status bar color is applied, and that the fragment is routed in.